The event repository's names mislead readers. The method that posts pending events to the server is called `trimEvents`, even though it trims nothing, and the remote source field has a vague name. Rename them so the reporting path reads clearly. Also tidy the small redundancies in the reporting and backup code, without changing behaviour.

In `EventReportTask`, the temporary row is inserted, a one-element list of `PendingEvent` is built, and `repository.trimEvents(events)` is called. That method just returns `eventDataSource.remoteSource.sendEvents(events)`, so it sends the events and trims nothing. I'm renaming it `sendEvents` and the field `remoteDataSource`, which matches the constructor parameter. Every caller has to move to the new names. Beyond this task, other uses of `trimEvents` or `eventDataSource` in the project still need a search.

The status check `(statusCode > 199 && statusCode < 400) || statusCode == 400` collapses to `statusCode > 199 && statusCode <= 400`. That covers the same set of codes. The -6 branch is left alone. Passing the literal `1` for "attempt" autoboxes to the same Integer as `Integer.valueOf(1)`. The log tag `"a"` in the repository becomes `SqliteStorage.TAG`, which changes only the tag on logged messages. A test should check that 200, 399 and 400 delete the temporary row, and that 199 and 401 do not.